The holds job only covers placing a hold on a record with no free copy and cancelling it. Nothing checks what a member sees once the copy she waited for comes back. The holds list should mark that hold as having its copy available. Tapping the hold should open its record, where she can borrow it. After that the server should count the loan as hers, and the hold should leave her list when she goes back. This is the point of placing a hold, so it needs the same end-to-end check as cancelling one.

Right now the test class starts the library server once for the whole class. It does this in a @BeforeClass method, which also installs the platform crash handler and the ordinary-phone screen setup, and it stops the server in an @AfterClass. Only Koin is stopped after each test. That works while there is a single test, and that test leaves the server roughly as it found it because the hold is cancelled again. The flow I want to add changes lasting state: member 1002 takes out the one copy of "Jardines de invierno" (record 102), member 1001 holds it, 1002 returns it, and 1001 borrows it, which should fulfil her hold. If that ran on a shared server, the outcome of either test could depend on which one ran first.

So I split the setup. The crash handler and phone configuration are class-wide and stay in @BeforeClass, which I rename to asOnAPhone. Starting the server moves into a @Before, and stopping it joins the Koin shutdown in a single @After, so each test begins on the server's starting data. The other option the code suggests is keeping one server and undoing each test's effects at the end, by returning loans and cancelling holds. That is fragile: a failing test would skip its cleanup and poison the next one. A restart is simpler. The history job test has the same shape and gets the same split, because its new paging test also fills a member's history.

The new test has to arrange a hold that is actually possible. Member 1002 checks out 102 through the server API using the existing post helper from HistoryJobTest; I still need to confirm it is reachable from this class. With no copy free, the record's button is HOLD. Clicking it should turn the button to ALREADY_HOLD. Then 1002 returns the loan using the checkout id from the checkout response.

After the return, the holds screen may load before the server's change is visible to it. I therefore wait until the row for "Jardines de invierno" both exists and carries the STRING_CATALOGUE_COPY_AVAILABLE text, instead of asserting right away. Tapping that row should open the record with a LOAN button. Clicking it should switch the button to ON_LOAN.

The test pins down two outcomes. On the server side, 1001's checkouts list must contain record 102. On the app side, after a back press the HoldsFragment must be visible again with no row for that title. That last check depends on the server marking the hold fulfilled at checkout, and on the holds list refreshing when the user returns to it. Both still need a look if the wait times out.

I leave the existing hold-and-cancel test as it is. The only change for it is that its server now lives for the duration of that test alone. I also extend the class comment to describe the new case.